The uni-app side can already ask for a jump into Flutter, but it has no way to open the customer-service chat. When a user taps "contact support" in the uni-app pages, nothing happens. We want that tap to open the in-app customer-service chat screen. The chat SDK should be started along with the app, next to the WeChat api and the Flutter engine, so it is ready when the user asks. This matters because users currently have no in-app route to reach support from those pages.

Today DXApplication's onCreate does several setup steps. It creates the WeChat api, initialises AndroidResources and registers ZXUniModule with UniSDKEngine. It then subscribes on RxBus to JumpToFlutter events, which it turns into a jump intent, and to plain String events. No subscriber listens for a customer-service request, so when the uni-app module posts one, nothing receives it. The customer-service SDK is also never initialised, so a chat screen would have no session to open.

I will initialise the SDK in onCreate through com.qiyukf.unicorn.a_2.init, passing the app key from the ysf_app_key string resource and AppSettings.instance. It should run before any subscription can fire. What that entry point does inside is unclear from its name, and I only rely on it to prepare the session that ServiceMessageActivity later reads. Next I add one more RxBus subscription for a CustomerService event, following the existing JumpToFlutter one. It starts OpenKfActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context. OpenKfActivity then hands off to ServiceMessageActivity and finishes. I prefer this to starting the chat screen directly from the Application. It mirrors how JumpTempActivity and SendDataToFlutterActivity stand between the bus and their targets, and it keeps the title and source extras in one activity-side place. The class comment should also mention the SDK and the chat route.

The test should post a CustomerService on RxBus and check that the application's next started activity is OpenKfActivity. It should check that OpenKfActivity starts ServiceMessageActivity and is finishing afterwards. It should also check that the chat screen shows its expected title, "在线客服".